The integrity check reports healthy backups as damaged. When it reaches a chunk that belongs to a file later in the sequence, that chunk is lost, so the later file appears incomplete. Files in subdirectories are also reported under the backup set root. Both should be corrected.

In the chunk-matching loop, when `jsTracker.isAfterBlock(fileSeq1, ic)` says the current chunk belongs to a block after the current file, the code sets `ic` to null and breaks. The next file then fetches a fresh chunk, so the one already read is never matched to its owner, and that file probably ends up reported as missing data. I'll drop that early exit and let the chunk fall through to the code that follows, which the new comment says counts it and keeps it in `ic` for a later file. That code and its `isFromV6()` handling still need a look, to confirm a chunk belonging to a later block is really carried forward and not consumed or flagged here. A test should pin down a chunk that crosses a file boundary and confirm the later file verifies cleanly.

Separately, the listing loop uses `backupSetPath` as the parent of every `FileAttribute`, which is wrong for nested entries. When the attribute is an `AbstractFileAttributeWithParentPath`, I'll take its `getParentPath()` and otherwise keep `backupSetPath`, so plain attributes behave as before.